The CSS theme check that decides whether a style suits the project's base theme still takes the old codemodel style metadata tag. Callers now hold compiler style definitions, so theme filtering of styles must work from those definitions, with the same results as before.

Today `isValidForTheme` takes an `IStyleTag` and reads the raw `theme` attribute with `getValue("theme")`. It gets one string, and the rest of the method treats it as a delimited list of themes. An empty or null string means the style works with any theme. The compiler's `IStyleDefinition` has no raw attribute. It gives `getThemes()` as separate values. The least disruptive move is to join those values back into one string with the class's `THEME_DELIMITER`. That way the existing null/empty check and the comparison against the base theme stay as they are. I don't rewrite the logic to iterate the array.

Edge cases: a style with no themes probably yields an empty array. Joining that gives "", which still hits the "no theme, allow everywhere" branch. If `getThemes()` can return null, `String.join` would throw, and I need to check that. The old import goes away, and every caller has to pass an `IStyleDefinition` now. Tests should cover a style with no themes, a single matching theme, a non-matching one, and several themes where one matches.